Push notifications store their data payload in the wrong fields of the notification object. "image" lands in sound, "index" in priority, "resource" in category, and so on. A news notification only opens the right article because two of the mismatches happen to cancel out. The object's fields should match the payload keys the server actually sends, so the code is readable and can be maintained.

Today NotifObj has sound, priority, category and action fields. The messaging service fills them from the "image", "index" and "resource" keys and the "url" key, and puts "type" into url and "value" into type. The tap handler then checks whether getUrl() equals "news" and sends getType() as NEWS_ID. The behaviour is right only because of two offsetting mislabels, and anyone reading the code is misled. The cause is that the model was named after a generic notification shape, not after the server's data keys.

I'll rename the fields to image, index, resource, url, type and value so each one matches its payload key. getUrl goes away, and getValue is added. The service then maps each key one-to-one. The intent check has to switch to getType() for "news" and getValue() for the article id, or news taps break. Any other callers of the removed setters or getUrl probably need a look. A test should confirm that a payload with type "news" and a value produces NEWS_ID equal to that value, and that other types add no extra.